The component contract and the screen-state resolver now expose their values as Kotlin properties rather than getter functions. The title overlay still overrides the old getter methods for its player events, component events and frame layout params, and it still calls the resolver's old getter for the current screen state, so it no longer matches the contract it implements. It should expose those three values as properties and read the screen state as a property, in line with the other components. It must keep exactly the same event codes, sizes and margins, and behave the same in every screen state.

Today TitleComponent keeps its event codes in two private arrays: playerEvents holds 10, 24, 25, 27, 28 and 33, and componentEvents holds 10035 and 10036. Separate overrides of getPlayerEvents and getComponentEvents return them, and getFrameLayoutParams builds a new MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams on each call. resizeForScreenMode calls ScreenStateResolver.getScreenState() many times inside nested when expressions. Those read the state to choose the title size, top margin, start margin and subtitle size for three cases: not fullscreen, fullscreen portrait, and other fullscreen.

The component interfaces probably now declare playerEvents, componentEvents and frameLayoutParams as properties. ScreenStateResolver exposes screenState, isFL, isPortrait and isFP as properties as well. The other components moving with this, such as BaseControlPanel, VolumeComponent and PackshotView, already take the property form. TitleComponent has to follow, or it overrides members that no longer exist and calls a getter the Kotlin code should no longer use.

For the event arrays, the simplest route is to turn the existing private vals into override vals. Keeping the private fields and adding a delegating override getter would only repeat the same thing. A stored val returns the same array instance each time, which is what the old getters did, so callers see no difference. The midroll caption view uses get() for its arrays and builds a new one on each access. I don't need that here, because the old code already handed out a single shared instance. For frameLayoutParams I use a getter and not a stored val. LayoutParams is mutable, and the container may change what it receives. The old function gave a fresh object per call, and a getter keeps that behaviour, where a stored val would quietly share one instance. The comment tying the codes to the onEvent branches stays above the arrays.

The screen-state reads change only in syntax: getScreenState() becomes screenState, with the same comparisons against FULLSCREEN_PORTRAIT and FULLSCREEN_LANDSCAPE. I keep every condition as it is. That includes the top-margin branch, whose inner test is inverted compared with the size branch, which the existing comment explains. It also includes the start-margin branch, which resolves to the same dimension in all three cases. The number of reads per call does not change either, so the timing of when the state is sampled during a resize stays as it is.

Beyond this file, I need to check every caller of these members. Java callers should still reach them through the generated getters, but any Kotlin code that still calls getPlayerEvents(), getComponentEvents() or getFrameLayoutParams() on a component needs to move to property syntax. TitleComponent is open, so any subclass that overrode the old getter functions would break and needs a look. The rest of the project's components and every remaining getScreenState(), isFL(), isPortrait() or isFP() call site also have to be updated in the same pass for the build to hold together.

A test should check that playerEvents and componentEvents still contain exactly the listed codes. It should also check that frameLayoutParams reports MATCH_PARENT for width and height and returns a distinct instance on each access. Then, for each of the three screen-state cases set on ScreenStateResolver, it should check that resizeForScreenMode applies the same title size, subtitle size, top margin and start margin as before.